On a fresh install with an empty record store, the first launch does not save its progress properly. Score upload also no longer fits the connection helper, which now wants a callback that is told about progress and errors. First start and uploading the best score should both work again.

`onCreate` calls `onLoadError` and then `saveProgress` directly. If `saveProgress` writes existing record slots by id, which is probably the case, a brand-new store has no records yet and the first save fails. So I first add seven empty records with `addRecord(null, 0, 0)`, then save. I still need to check that seven matches the number of slots `saveProgress` writes. It also means `onCreate` must run only when the store is really empty, or records would pile up.

For the upload, `Checksum` now takes a `callback` that is a `ScoreSubmitterUI` (a `Runnable` with `onProgress` and `onError`), and its setter is `setParamenters`. I keep `uploadTask` as an anonymous class in a `Runnable` field but make it a `ScoreSubmitterUI`, so `this` can still be handed over. I need to check that the body has both new methods. A headless test with memory RMS should pin down that a fresh start reaches the menu and saves without throwing.